The panel throws a null-pointer error while laying out its edge columns when a row's left child has no partner to its right. The focus marker also lands on the focused painter's first child rather than on the panel's last child. Layout should tolerate an unpaired child, and the marker should apply to the panel's last child.

In the edge layout, the loop walks `firstChild` and, while `col > 1`, places `child` at the left edge. It then reads `child.nextSibling` as `pair` and calls `moveTo` on it for the right edge. The loop only checks that `child` is non-null and that `col > 1`. So when the sibling chain ends on an unpaired child, `pair` is null and `moveTo` fails. I am adding a `child.nextSibling != null` check to the loop condition. That stops the pairing as soon as no full pair is left. The odd child is not placed by this loop. Whatever follows the loop probably handles it, which I still need to check. A test should build a panel with an odd number of children and `col` large enough to reach the last one. It should confirm that layout completes and that every full pair still lands at the left and right edges.

For the focus marker, the current code uses `focus` itself, or its `firstChild` when it has one. That is the wrong painter: the marker belongs on the panel's last child. I am replacing this with a helper that walks to the last child of the panel. I still need to confirm that this helper never returns null when `focus` is set, because `obj.shade` is read right after it. The early return for a null `focus` stays as it is. The reset-to-`defaultFlags` logic does not change. A test should check that `shade` is updated on the last child.